Coroutine launches in this screen pick their dispatcher through an opaque helper, u21.b() and u21.a(), so a reader can't tell which thread pool the generate action or the post-login user reload runs on. The threading should be explicit and readable. The same cleanup applies across the other screens that use this helper.

Right now handleCreateClick starts runGenerateAction with dm.launch(u21.b()), and refreshAfterLogin starts reloadUserAfterLogin with dm.launch(u21.a()). The names say nothing about the dispatcher, so a reviewer has to go read the helper to know whether work runs on a background pool or the main thread. Elsewhere in the codebase, b() is consistently used for IO-style loading and a() for general work, and a doc comment in another file describes a() as sending work off the calling thread and c() as the context used to update the UI afterwards. So I am replacing the calls with Dispatchers.IO and Dispatchers.Default directly. I keep the mapping exactly as it is instead of re-choosing dispatchers, because this is a readability change and should not change behaviour.

In this file I add the kotlinx.coroutines.Dispatchers import. I should check whether any other u21 usage remains here before dropping that import. The other screens get the same substitution. A test should confirm that generation and the reload still run, and still cancel when the view leaves composition.